Several parameter names in the retrofit service interfaces don't match what they carry. In ITrip, the reserveSeats body parameter is named after a passenger trip but holds a ReserveSeatsRequest, and fromToCity uses names that differ from its path placeholders. The names should say what is passed so callers aren't misled. This is naming only; the requests stay the same.

In ITrip, fromToCity takes fromCity and toCity for the fromCityId and toCityId placeholders. Its neighbours, such as fromNotToCity, already use the placeholder names. The worse case is reserveSeats. Its @Body parameter is called passenger_trip while its type is ReserveSeatsRequest, and the Javadoc has to explain the mismatch with "despite the parameter name". I'll rename these parameters to fromCityId, toCityId and reserve_seats_request, and cut the doc comment down to the part that still helps: the body is a ReserveSeatsRequest and the reply is parsed as a PassengerTrip. I keep the snake_case form for the body parameter rather than camelCase so it matches the old name's style.

Java parameter names in an interface are not part of any call signature. Retrofit builds the URL from the @Path and @Query values and the payload from the @Body type, so behaviour stays the same and callers need no changes. A test has little to pin down beyond the code compiling. The same cleanup applies to IPassengerTrip, where fromNotToCity and notFromToCity have mislabelled path parameters. It also applies to the getMessageBody local that is still named title.